The ad config provider resolves its activity-scoped view model with a plain-call form of `findActivity` that no longer matches the extension form used elsewhere, such as the logged-in state provider. The ad config key is also private, so other files in the module cannot share it. Both should work consistently.

Right now `AdConfigProvider` builds its default `AdConfigViewModel` by calling `findActivity(LocalContext.current)` as a plain function and casting the result to `ComponentActivity`. The new `LoggedInStateProvider` calls `LocalContext.current.findActivity()` as an extension on the context instead. So the utility in `com.valrador.evolution.util` is probably meant to be used as an extension. I'll switch the ad provider to that same form. I keep the cast and the activity scoping exactly as they are, so every provider in one activity still shares one view model. I won't add a fallback for a non-activity context either, because neither provider has one.

Separately, `adConfigKey` is `private`, which hides it from other files. I'm widening it to `internal` so other code in the module can use the same key without copying the string. I'm not making it public, because nothing outside the module should depend on it.

The thing a test should pin down is that the provider still resolves to one view model shared across the activity.